EsportIcons builds and returns its category-to-icon map through a type with the unclear name a_2, even though the field is declared as an ArrayMap. Readers and callers cannot tell what they get back. The class should use ArrayMap throughout, so its type is plain and consistent.

Right now the static initializer declares a local icons as an ArrayMap but builds it with new a_2(0), then assigns it to iconsByCategory. It then puts an int array of drawable ids under each category key, for example the twelve car icons under "cars". The getter getIconsByCategory returns a_2, so the declared return type does not match the field's declared type. The name a_2 says nothing about what the map is, and the same placeholder appears across the codebase in other roles: it stands for ViewBinding in the binding classes, CountingIdlingResource in IdlingResourceHolder, and PagerAdapter in RecyclingPagerAdapter. So it is not one real type, and it has to be resolved at each site.

Here the fix is to construct with new ArrayMap(0) and make getIconsByCategory return ArrayMap. That is smaller than changing the field to fit a_2. The contents, the capacity and the keys stay as they are. Callers of getIconsByCategory probably still need a look, since their expected type changes. A simple test should check that the "cars" entry holds the same twelve drawables, in order.